The test suite refers to SharedPreferences modes, notification ids and request codes through bare literals such as 0, 4, 1000 and 1002. Class comments also cite "Job" numbers that mean nothing to a reader. The tests should use the named Android and app constants and drop the job numbering, so they read clearly and follow the app's own definitions.

In AppTestBase, signIn() builds a LoginActivity, opens the "YUQING_PREFERENCE_KEY" preferences with a mode of 0, and clears "PREF_KEY_VCODE". The 0 means MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. Behaviour doesn't change because the value is the same, so the existing tests should still pass as they are. That is the check here, rather than any new assertion.

The same literal 0 appears in SignInTest's prefs helper, in PushReceiverTest and in PersonalCentreTest, so I'll change those too. PersonalCentreTest also hard-codes notification id 4 and request codes 1000 and 1002. Those should come from the app's Constants class, which probably means making sure that class defines them, so the tests fail if the app's values ever move. While I'm in these classes I'll remove the "Jobs …" references from the class Javadocs.